Wherever code takes the selected grid record, or the first row of the user-count query, it casts the result to HashMap<String,Object>. The cast adds noise and can trigger unchecked-cast warnings. These call sites should assign the value directly, without casts, while the rest of the behaviour stays as it is today, such as selection handling in the tax report screen and the duplicate-user check at login.

In TaxReportMain, three places read gridComposite.getSelectedRecord() and cast the result to HashMap<String,Object>. Two are the handlers that first warn with lblNoRecord when nothing is selected. The third is the refresh routine, which captures the selection before reloading the grid so it can reselect by ID. The addUser methods in the login screens do the same cast on DaoProvider.getUsersCount(...).get(0). Dropping the cast only compiles if those methods already declare a return type of HashMap<String,Object>, or a list of it. That signature work probably happens in the other changed files and still needs a check, because without it every one of these lines breaks.

I am removing the casts rather than adding @SuppressWarnings at each site. Once the return types are typed, a cast is redundant, and the annotation would only hide the warning. One LoginComposite already carries @SuppressWarnings("unchecked"), which probably becomes unnecessary. Runtime behaviour should not change, so a test only needs to confirm that the selected record still comes back with its ID and that addUser still reads "C" correctly.